The view lookups in DonationActivity, and in the other activities and view holders, still cast the result of findViewById explicitly to TextView, CardView or Button. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In DonationActivity's view setup, mTitle, mTitleCard, mValueCard and mDonateCopy each wrap findViewById in an explicit cast. Meanwhile mRootView and mToolbar on the lines just above already call findViewById without a cast. That suggests the generic form, which infers the type from the field it is assigned to, is already available here. The casts are probably leftovers from before findViewById was generic. Dropping them keeps the same checks: a wrong type at runtime still fails at the assignment. Nothing else in the method changes, and the click listener on mDonateCopy stays as it is.

I am doing the same cleanup across AboutActivity and AdblockMarkedActivity, including their lookups through a parent view. Those lookups rely on View.findViewById being generic too. Dropping the casts only compiles if each field's declared type is a View subtype, so I'll check that it compiles rather than write a test.